The hero banner's brand-logo loader builds its Glide callback from single-letter types and methods (c<Drawable>, c(...), d(...), b<...>). Nobody can tell which callback does what, and the code is tied to a fragile naming scheme. It should use Glide's public target and transition API names, matching the other screens being moved in the same pass.

HeroBannerFragment passes an anonymous target to ImageLoader.loadImageIntoTarget for the brand logo. Right now that target extends com.bumptech.glide.request.h.c and overrides c(Drawable) and d(Drawable, b<? super Drawable>), with b imported from request.i. The comment above the call already explains the intent: the override that gets the drawable sets it on brandLogoView, and the other one is empty. The names hide which is which. I plan to switch to CustomTarget and Transition from their public packages, and to rename the overrides to onLoadCleared and onResourceReady. Behaviour should stay the same: the ready callback still calls brandLogoView.setImageDrawable, and the cleared callback stays empty. Only the names move. I'll keep the @NonNull/@Nullable annotations as they are.

The other fragments, the adapter and BrandStoryActivity are getting the same rename at the same time. This file has to follow so that every target subclass compiles against the one Glide surface. I still need to check that loadImageIntoTarget's declared parameter type accepts a CustomTarget<Drawable>. A quick check should confirm the logo still appears after a load.